The code casts the result of every findViewById call explicitly, such as (GridView) in VersesDialogFragment. Newer SDK levels make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is lookups across the app without redundant casts and with unchanged behavior.

In VersesDialogFragment, onPostExecute looks up the verses grid with (GridView) v.findViewById(R.id.gridviewVerses). It then sets the adapter, the selection from "versePosition" and a click listener. With compileSdk 26 or later, findViewById is declared as a generic method whose type is inferred from the assignment target. The cast therefore adds nothing. I drop it and let the GridView local drive inference. The runtime check stays the same: a wrong view type would still fail with ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That includes the other dialog fragments, the activities and the note fragments. Where the result is used only for setOnClickListener, as with the buttons in RemoveAdsActivity, no typed local is needed at all, and the Button import there becomes unused. Some call sites use a raw expression with no assignment target, and I need to check those still infer a type. A test is hardly needed; a clean compile and the verses dialog still showing, scrolling to the saved verse and handling taps is enough.